Converting a scanned participant's `basicEventPersonInfo` into an event person still goes through a `ParticipantMapper` object with a static-style `toEventPerson` call. We want that conversion to read naturally at the call site, as a call on the info itself. Behaviour of QR code scanning stays unchanged.

In `QrCodeViewModel`, when a scan resolves to `asCore_ScanCodeEventPerson`, the code checks `basicEventPersonInfo.userId`. A null id produces a `ParticipantResult` built through `ParticipantMapper.toEventPerson(...)`, and a non-null id produces `UserResult(userId)`. The mapper object holds no state, so wrapping the conversion in it only adds noise. The plan is to expose the conversion as an extension `toEventPerson()` in `app.imagepicker`, import that instead of `ParticipantMapper`, and call it directly on `person.fragments.basicEventPersonInfo`.

The null/non-null branching stays as it is. Only the conversion call changes. The mapper's definition in `app.imagepicker` has to change, and every other caller of `ParticipantMapper.toEventPerson` probably needs updating too, so I'll search the project for them. A test should confirm that a scanned person with a null `userId` still yields a `ParticipantResult` with the same mapped fields as before, and that a present `userId` still yields `UserResult`.